The second TikTokWebBinding reference in FacebookDownloadCloudBypassWebview_method_1 is called `caches`. It holds the view binding whose webView the download controller loads URLs into, so the name misleads anyone reading the code. It should get a name that says it holds the web view, with behaviour unchanged.

In `open`, both `binding` and `caches` are set to the same `views` object. `DownloadWebController` reaches into `caches.webView` in two places for mode 9: once to load a passed-in URL and once in `loadDefaultUrl`. Nothing about the field caches anything. It is just a second handle on the binding that carries the WebView, and the current name sends readers the wrong way. I'll rename it to `webHolder`. I won't fold it into `binding`, because external code refers to this field by name. Merging the two would change more call sites and mean deciding whether they must always stay aliased, which is outside the scope of a rename.

Because the field is public, every reference has to change together. That means the assignment in `open` and both casts in `DownloadWebController`. I should also search the rest of the project for other uses of `.caches` on this class, including any reflection or string lookups. This is a pure rename, so I don't plan to add a new test. The existing mode-9 paths should still compile and still load into the same WebView.